When a composite (multi) layer has reordering enabled, its feature sub-layers draw their labels through the driver's default label renderer instead of the renderer the rest of the render pass uses. Labels from reordered layers can therefore be handled separately from every other label in the same map draw. They should share the caller's label renderer, so all labels in one pass are collected together.

In the main render loop, a multi-layer with isEnableReorder true goes to the private renderLayer(AbstractMutiLayer, double). For each ReorderLayer it walks the sub-layers and sets up a renderer. For a FeatureLayerRenderer it calls setLabelRenderer(this.getDriver().getLabelRenderer()). The surrounding code already has a labelRenderer in scope, and that is probably what the non-reorder branch uses for sub-layers. So the reorder path is the odd one out. It picks up whatever the driver holds, which may not be the renderer this pass is using.

The fix is to pass labelRenderer into renderLayer as an extra parameter and use it in place of the driver lookup. I prefer this to reading it from a field, because it keeps the method's inputs explicit and matches how the caller already holds it. The method is private, so probably only this one call site changes, but I still need to check for others. Nothing about ReorderOrder or the per-symbol-index loop changes. A test should render a reorder-enabled multi-layer with a label renderer that differs from the driver's, and assert that labels from the reordered sub-layers land in the passed renderer.